Several names in the app's Kotlin code are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the planner screen, the recharge event list and the two date patterns have generic names ("list…", "datePattern1/2"). The view model callback is spelled "Planer" rather than "Planner". The start activity has a misspelled interval constant, a work request called a "builder", and a tutorial dialog variable whose suffix does not match its purpose. In the stamps screen, the confirmed items are named as if they were deleted. Rename these so each name says what the thing is. Behaviour must not change.

In updatePlannerInfo the fragment builds a mutable list of RechargeEvent, formats the planned and real recharge dates with one pattern, and formats the forbidden-stay placeholder text with another. Both patterns are called datePattern1 and datePattern2, which hides that one is date_pattern_with_ending and the other is date_pattern_no_ending. At the end the fragment reports the list's hashCode and emptiness to viewModel.onPlanerDataRecalculated, and the comment says this report happens even when the calculation fails. I name the patterns after their string resources and call the list rechargeEvents. I keep every call and argument order the same, so the same pattern feeds each format call as before.

The misspelled method is the only rename that crosses files. The fragment calls it, and VisitListViewModel declares it. So I rename the function to onPlannerDataRecalculated, along with its parameter, in the same change. Otherwise the build breaks. Other callers may exist, so I still need to search the project for the old spelling. One more rename needs the same search. VERSION_CHECK_INTERVALL is declared somewhere outside StartActivity, probably in a constants file, and its definition has to be renamed at the same time as its use. In StartActivity the comment next to it mentions the old name, so it changes too. The remaining renames are local variables and do not reach other files: myWorkBuilder becomes backupWorkRequest, tutorialDialogAutostamps becomes tutorialDialog, recentlyDeletedItems becomes confirmedItems, and visitsWithoutCurrent becomes overstayVisits. The "periodicBackup" work name and "tut_autobackup" tag strings stay exactly as they are, because WorkManager and the fragment manager look things up by those strings.

I do not add behaviour tests for this, because nothing observable changes. A successful compile across the whole project is the real check that no reference was left behind. If existing tests call onPlanerDataRecalculated, or a mock stubs it, they have to be updated as well. Those tests should then still show that plannerDataUpdated is set only when the hash changes and the list is not empty.